Screens that show a loading, content, failure or empty view call setState with bare numbers: 0 for content, 1 for loading, 2 for failure, 3 for empty. The meaning lives only in scattered comments, so a wrong digit is easy to write and hard to spot in review. The wallet detail list has the same problem in its retry, success and failure paths. Each call should say which state it means by name, and on-screen behaviour should not change.

The wallet detail fragment drives its MultiStateView with literal ints. The failure layout's click listener sets state 1 and calls presenter.load() again. onRefreshSuccess sets 0 and then fills in the money text and a new adapter. onRefreshFailure shows the snackbar and sets 2. The home dynamic list, cars detail, moto condition and top-selling fragments do the same with MultiStateLayout, and their comments give the mapping: 0 content, 1 loading, 2 failure, 3 empty. Nothing in the code enforces that mapping.

I'll use the named constants on MultiStateLayout, STATE_LOADING, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY, at every call site. I'm not adding a separate set per screen, because most screens already talk to MultiStateLayout directly, and one source of truth is the point. This fragment also needs the MultiStateLayout import. Its view is the app's own MultiStateView, not the library layout, so I still need to confirm that MultiStateView uses the same integer meanings, probably by extending MultiStateLayout or delegating to it. If it does not, the constants would quietly pick the wrong view. The retry comment still says "failure state (2)" and "state 1", and I may reword it to match.

This is a pure rename, so the values must not move. A small test should pin each constant to its old integer. A check on this screen should confirm that a failure shows the failure view, tapping it returns to loading, and a later success shows content. The same sweep has to reach the other fragments that still use bare numbers.